The media item base class exposes a file's local path and cover path as getter functions, while the rest of the video-create code treats them as properties. For example, AlbumMediaItem already declares an overriding coverPath property. These styles don't line up, so the subclasses and callers don't fit the base class cleanly. Code like the media grid adapter can't simply read item.coverPath or item.path. I want the path and cover path, and the material download key, to be read as plain properties everywhere. Behaviour should not change: same durations, sizes, covers and download-failure reporting.

Today MediaItemEntity declares abstract getPath() and getCoverPath() functions. Its own logic calls getPath() throughout. getMediaDuration returns 0 when the path is blank, 1000 or 2000 for images depending on videoPoint, and feeds the path to Utils.getGifDuration for GIFs. getSize passes it to MediaMetadataRetriever for videos, and to BitmapFactory.decodeFile and the EXIF orientation lookup for stills, then logs it. AlbumMediaItem, however, declares coverPath as an overriding property. That property can't override a function, so the hierarchy is inconsistent. The adapter I'm writing also wants to read item.coverPath and item.materialKey directly.

I'll turn both members into abstract vals, path and coverPath, and switch every internal use to the property. A Kotlin val named path compiles to a JVM getter getPath(), so any Java callers probably keep working unchanged. I could keep the functions and add property aliases instead, but that leaves two names for one thing, and AlbumMediaItem already follows the property style.

The main edge case is MaterialMediaItem. Its path is downloadPath, which starts empty and fills in once the download finishes. So the override must be a computed getter, get() = downloadPath, and not a val initialised once. Otherwise it would freeze the empty value, and getMediaDuration would keep returning 0. For the same reason, its coverPath must stay a getter so it keeps choosing gifUrl, image or video cover at read time. getMaterialKey becomes a materialKey getter that still prefers outSideVideoId over the URL. Its callers in the download-address failure paths switch to the property. In BaseVideoCreateView, the size and big-file checks move to item.path. AlbumMediaItem's fallback becomes converUri ?: path. Any other callers of getPath, getCoverPath or getMaterialKey across the project still need a search.

For tests, I want to pin down three things. First, getMediaDuration returns 0 for a MaterialMediaItem whose downloadPath is blank. Second, path reflects a later change to downloadPath. Third, coverPath on an album item falls back to path when there is no cover URI. A check that materialKey returns outSideVideoId when it is set, and the URL otherwise, guards the failure-report key.